The account-cancellation risk screen's view binding refers to ButterKnife helper types with short, unclear names (`butterknife.c.b`, `butterknife.c.c`). They probably don't match the ButterKnife library the project builds against. The binding should use ButterKnife's real helper API so it compiles and the confirm tap still reaches `onViewClicked`.

Today `CancellationRiskFragment_ViewBinding` binds no fields. It looks up view 2131231039 with `c.a(...)`, keeps it in `confirmView`, and attaches an anonymous `b` whose `a(View)` calls `onViewClicked()`. From how they are used, `c.a` is a required-view lookup and `b` is a debouncing click listener. In ButterKnife's internal package these are `Utils.findRequiredView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. I'll switch the imports, the lookup call and the overridden method name. I'll keep the numeric id and the "method 'onViewClicked'" description exactly as they are.

I could add small adapter classes under `butterknife.c` instead, but that keeps two names for the same thing. The same rewrite is needed in the other `_ViewBinding` classes, including `findRequiredViewAsType` and `castView`, and in one the unbind override is renamed from `a()` to `unbind()`. This file's unbind override still needs a look for the same rename. A test should check that one tap calls `onViewClicked` and that a missing view still fails with the description text.